The pager listener for the gold-purchase screen (ObtainGold) implements the support library's opaque interface `bl` through unclearly named methods `a` and `b`. This is hard to read and mismatches the public ViewPager listener contract. It should implement the standard ViewPager page-change listener with its documented method names, and page-selection behaviour must stay the same.

ObtainGoldPageChangeListener implements `android.support.v4.view.bl`. `a(int page)` switches on the page and builds a ByteBuffer request for the selected tab. `b(int state)` and `a(int position, float offset)` do nothing. The names say nothing about which callback is which, and the two overloads of `a` are easy to mix up. Sibling listeners such as TabPageChangeListener, GoodFriendsPageChangeListener and HowReferrerPersonPageChangeListener are moving to `ViewPager.OnPageChangeListener` at the same time, so this one should follow for consistency.

I map `a(int)` to `onPageSelected` and keep its body untouched. `b(int)` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which in the public interface also takes an `int offsetPixels` parameter. That method stays empty, so the extra argument goes unused. Wherever ObtainGold registers this listener with its pager, I still need to check that the call accepts the public interface type. A test should check that selecting each page still fires the same request as before, and that scroll callbacks have no side effects.